In the simplify routine of SimplifyHelper, the array produced by the radial-distance pass is held in a variable named `points1`. The name says nothing about what it contains, so the later Douglas–Peucker-style stack pass is hard to follow. Give it a name that says these are the radially filtered points. Behaviour should stay exactly the same.

The routine first builds `newPoints` by keeping points whose radial distance passes a check. It then turns that list into an array called `points1`. Everything after that works on this array: the BitSet of kept indices with the first and last set, the stack of IntRange segments, the loop that compares each interior point against the segment endpoints `firstElement` and `lastElement`, and the final walk over `flagsSet.nextSetBit` that fills `newObjs`. The name `points1` reads like a throwaway copy of the input. It hides that this is the already-reduced set, and it sits next to similarly opaque names such as `first1`. I'm renaming it to `radialPoints` so each index lookup shows which stage of simplification it belongs to.

This is a pure rename within one function, so every use has to change together. That covers the BitSet sizing, the last-index flag set, the initial stack range, the three element lookups inside the loop, and the final `newObjs.add`. Missing one would fail to compile rather than change behaviour. I'm leaving `first1` alone to keep the change narrow. Existing tests of simplify output should pass unchanged. A test pinning identical output for a known polyline, including the first and last points always kept, is enough.